The login screen's two dialogs, the offer to exchange credits for VIP and the "恭喜您已成为青禾会员！" confirmation, are built with single-letter Builder calls such as b(...), a(...), a(false) and b(). Their meaning is unclear, and they probably don't build against the standard AlertDialog.Builder API. The same pattern appears in other screens. I want these dialogs written with the normal, readable Builder methods, so the code builds and can be maintained. Users should see the same messages, buttons, non-cancelable behaviour and navigation as they do now.

In Login's result handling there are two dialogs. When a non-VIP user's credits reach getSatisfied_credits(), autoFinish is set to false. An AlertDialog then shows the exchange_vip string. "同意" sends an ExchangeForVipRequest. "下次再说" starts Main unless backToMain is set, then calls setResult(21) and finish(). After a successful exchange, a second dialog shows the membership message with a "确定" button that runs the same Main/setResult/finish sequence. Both chains end in a(false) and b() before show(). The calls are overloaded letters, so which call sets what is only clear from argument types and position.

I'll map each call to its named equivalent by argument shape. A string body becomes setMessage. The first two-argument b becomes setNegativeButton and a two-argument a becomes setPositiveButton. a(false) becomes setCancelable(false), and the trailing b() becomes create(). I'll keep the exact slot each button sits in rather than "fix" which one is positive, so the layout users see doesn't move. The listeners, the request and the navigation stay the same. Main, ConsumerUnionActivity, ZeroBuySuccessActivity and VipPurchaseActivity use the same dialog pattern and get the same treatment. There, a one-argument a(...) with a string is a title, so it maps to setTitle. Those screens also carry similar Glide and WeChat SDK references that need matching updates. Other files probably need a look too.

A test should check three things for the exchange dialog. It shows the formatted credits message, it cannot be dismissed by back or an outside touch, and "同意" triggers ExchangeForVipRequest. "下次再说" should lead to Main only when backToMain is false, and always return result 21 and finish. The success dialog should show the membership text and behave the same way on "确定".